When loading more items fails, the page counter stays advanced. The next "load more" then skips the page that failed and never fetches its items. A failed load should leave the current page where it was, so that retrying asks for the same page again.

Right now loadMoreTask returns early if loading or noMore is set. Otherwise it sets loading, increments currentPage, and awaits loadData(false). If that await throws, the catch swallows the error and loading is reset afterward, but currentPage keeps its incremented value. A retry therefore asks for the page after the one that failed. I'll record the page in prevPage before the try and restore it in the catch. Decrementing instead would be fragile if loadData itself changes currentPage, for example on a refresh path. Restoring a saved value also keeps the rollback correct however the increment happened.

prevPage is captured before the guard, so in the early-return path it is unused and harmless. The comment that says the page is not rolled back has to change along with the code. Callers of loadMoreTask probably need no changes, but I still want to check that nothing elsewhere relies on the old skip-ahead behavior. A test should make loadData reject and then check that currentPage equals its starting value and loading is false. A second test should check that a successful load leaves the page advanced by one.